Picking a post file from the profile screen can crash the app. This happens when the file name gives no MIME type, such as a name with a space, or when the picked media row holds no file path. Such picks should simply be ignored, with no crash and no upload screen opened.

In MyProfileActivity's onActivityResult, the post branch passes the result of getPathFromUri straight into new File(path). It then calls mime.contains("video") and mime.contains("image") on the result of getMimeType. getMimeType probably returns null when the extension cannot be read, as with a space in the name. A row without a data path probably makes getPathFromUri return null. Either case throws before any branch runs. The fix is to return early on a null path and to guard both mime checks against null. That matches the existing handling of an unknown type, which already does nothing. The video branch has its own exposure, a null duration passed to Integer.parseInt, and the profile-pick branch has the same null-path exposure; both should get guards.

In ProfileTest, after the long-video case, I want two more picks. The first is "my photo.jpg" with real JPEG bytes. The second is a result for content://media/external/file/2, which probably maps to a row with no path. The test should pin down that neither crashes and that no activity is started afterwards.